In the ranged attack code, the vertical lift added to the arrow's aim is held in a local named `f1`. The name says nothing, even though a comment explains it. Give the variable a name that reflects its role so readers can follow the aiming math without decoding it.

The attack code computes the horizontal offsets d1 and d3 to the target and takes the horizontal distance via MathHelper.func_76133_a on d1*d1 + d3*d3. It scales that by 0.2F into `f1`, adds it to the vertical offset d2, and passes the result to func_70186_c with velocity 1.6F and inaccuracy 12.0F. The preceding comment already describes `f1` as lift that grows with horizontal distance, with the 6-east, 8-north example giving 2.0. The only problem is that the name `f1` hides that meaning. It also hints at a float when it is a double.

I'm renaming it to `lift` so it matches the comment's wording. The expression, the cast, and the arguments to func_70186_c stay identical, so arrow trajectories do not change. The variable is local and used only in the next call, so nothing else in this method needs touching. A test of the aim vector could confirm that the vertical component is still d2 plus 0.2 times the horizontal distance.